The Android 14 Wi-Fi settings screen contains throwaway local variables. Some hold the singleton returned by Alkatronic.getInstance() just long enough to call one method. Others hold an error string that is passed straight to showErrorAlert in the -1, -2 and -3 cases. These add noise without adding meaning. We want this screen simplified to match the cleanup under way in the other settings activities. Its behaviour, messages and listener setup must stay exactly the same.

In onStart the screen stores Alkatronic.getInstance() in a local and then calls setListener on it. That local is used only for this call within the lines I'm changing, but I still need to check the rest of onStart to confirm nothing else reads it before I drop it. Three cases in the error switch each build the same kind of message. Two append " (-3)" or " (-2)" to ERR__BLUETOOTH_ERROR, and one uses ERR__NOT_SUPPORT_BLUETOOTH_ADVERTISING_MODE. Each case puts the message in a named variable, calls showErrorAlert once, and never uses the variable again. Inlining these expressions removes clutter and matches the style of the sibling Dosetronic screens, which get the same treatment. I could also have collapsed the -2 and -3 cases into one shared helper. I'm leaving that alone so the cleanup stays purely mechanical and each case stays easy to read.

Behaviour has to stay identical. The listener must still be installed in onStart before prepare, so the existing comment stays accurate. The order of string concatenation and the suffix text must not change. The braces and break statements in each case stay as they are. No new test is really needed. Existing coverage, or a quick manual check, should confirm that the -1, -2 and -3 alerts still show the same text and that connection callbacks still reach this screen.